The series episode picker dialog does not line up with the classes it depends on. It calls view-model, adapter, model, image-request, reporter and base-dialog members that do not match their real APIs, so the dialog probably does not build. Even where a call resolves, it is the wrong one: an episode scrolling into view is reported as a play start, and the starting episode index comes from a refresh-failure handler. The dialog should compile against the current APIs, open on the right episode and segment, highlight the right segment chip, show the charge badge correctly, and report episode exposure.

Right now the dialog reads and writes `selectedItem` on the segment adapter in three places: the chip click handler, the code that syncs the highlighted chip, and the scroll listener that moves the highlight as the grid scrolls. The adapter's selection property is `selectedIndex`, so every one of these places has to use that name. In the sync block this gets awkward. Inside `segmentAdapter?.apply` the assignment becomes `selectedIndex = selectedIndex`, and the right-hand side is meant to be the surrounding value that `smoothScrollToPosition(selectedIndex)` also uses. I need to confirm which symbol each side resolves to there, because a local or parameter named `selectedIndex` would shadow the receiver's property.

The view-model calls are the more serious problem, because they run the wrong logic rather than only failing to resolve. `updateSeriesList` asks `vm.startInitialLoad()` for the anchor segment, which would probably start a load every time the list is rebuilt. The initial list asks `vm.onRefreshFail()` for the current episode. The values actually wanted are state the view model already holds: `vm.loadSeriesId` for the anchor passed to `getSegmentList`, and `vm.currentIndex` for the episode the dialog opens on. The segment arithmetic stays as it is. It divides by `EPISODES_PER_SEGMENT` and floors, so per the comment 75 with segments of 30 lands in segment 2. The `[start, end)` range check in the scroll listener also stays as it is.

The remaining fixes are about matching names. The charge badge check uses `openAlbumInfo.isCharge()`, but the model exposes this as the property `isChargeSeries`. The exposure callback in the child-attach listener calls `AosEventReporter.reportSeriesPlayStart`, which reports a play start. Attaching a view to the grid only means the episode is visible, so `reportSeriesEpisodeShow` is the correct event. In `loadCover` the image request binds its target through `bindView`, not `setTargetView`. The `getDialogHeight()` override does not match the base class hook. The hook the bottom sheet actually calls is `getBottomSheetTheme()`, and I keep returning -1 from it, which I take to mean "use the default". I want to check that -1 is really treated that way by the base class.

There is one small robustness point. In the title-width block, `findViewById<LinearLayout>(R.id.series_choose_title_wrap).post` dereferences without a null check, while the lambda right after it already reads the same view with `?.` and falls back to 0. I make the outer lookup `?.post` as well. If the wrap view is missing, for example with another layout or after teardown, the width adjustment is then skipped instead of crashing.

Other files are being brought in line with the same APIs at the same time: the feed ad presenter, the long-press panel and the speed presenter. So this is part of a wider alignment and not a one-off. I am not changing behaviour beyond picking the intended member. The pending-scroll guard (`pendingScrollIndex < 0`) and the two-chip `notifyItemChanged` redraw stay unchanged.

Tests should check the following. Opening the dialog uses `currentIndex` to choose both the segment and the scroll target. Rebuilding the list does not trigger a load. A chip tap selects the adapter's `selectedIndex` item and sets `pendingScrollIndex`. Grid scrolling moves the highlight only when no chip-driven scroll is pending. After a sync the adapter's selection actually equals the intended index. The badge appears only when the first item's `isChargeSeries` is true. Each attached episode sends one episode-show event and no play-start event.